Read-more descriptions rendered as plain text go through an in-house HTML parser from the unnamed package. We want them to use the standard AndroidX HTML rendering instead, so the in-house parser can stop being depended on here and formatting stays consistent with platform behaviour.

When the content view is an AppCompatTextView, ReadMoreTextView currently converts the prepared string text2 (with "\r\n" and "\n" already replaced by "</br>") through HtmlParser.parse(text2, 0). The WebView branch builds its own HTML and is unaffected. I want to drop that dependency and use HtmlCompat.fromHtml(text2, 0), where the 0 flag is the legacy mode. It is a drop-in replacement with the same signature shape and returns a Spanned for the text. That is simpler than keeping a custom parser alive just for this call. HtmlCleaner is still imported and probably still used for the earlier cleanup, so I leave it in place.

The unnamed.HtmlParser import goes away here. Other users of HtmlParser need a look before removing it project-wide. A test should check that line breaks rendered via "</br>" and basic tags such as bold still show correctly in the text view, and that any mention or link spans still come out the same.